The viewer's icon loader in MelvaVo is called IconLoader2, a name that says nothing about what it is for or whose icons it loads. It should be renamed to something descriptive of the viewer, and every screen that loads an icon should keep showing the same icons.

Across the viewer, panels, menus and dialogs get their icons through static calls on MelvaVo.IconLoader2. Examples are loadIcon("warning.png") for the restart warning label in AppearancePreferencePane and loadScaledIcon for the restart buttons in LocalStoragePreferencePane. The "2" suffix is unclear and suggests an older first version, so the loader is hard to find. I am renaming the class to ViewerIconLoader rather than wrapping it or keeping a deprecated alias. An alias would leave two names alive.

Every caller has to change at once. That covers both the imports and the fully qualified uses like MelvaVo.IconLoader2.loadIcon inside LayoutDialog and LocalStoragePreferencePane, which a search on imports alone would miss. The method names, arguments and icon file names stay exactly as they are. A full compile, plus a search for any remaining "IconLoader2", including in reflection or resource strings, should confirm nothing is left behind. A light test can check that loadIcon("warning.png") still returns a non-null icon.